Across the app, the signed-in user's record is read through an application-level accessor called `user2`. The name says nothing about what it holds, and "2" suggests a second or spare user, so anyone reading the VIP checks, profile screen, chat code or login flow has to dig in to learn that it is simply the current user. We want this accessor renamed to something that plainly means "the user who is signed in", with every caller updated, and no change in behaviour.

Right now every screen that needs the logged-in user goes through `UivaApplication.getInstance().user2` or `getApplicationInstance().user2`. In this fragment that covers several places. The no-disturb toggle writes `setNoDisturb(state)` on it before calling `refreshUserInfo`. Both coin-amount paths fall back to its `balance` when `coinAccount` is null, then to 0f. The support text builder reads its `ucode` and `nick_name`. The AIHelp user config takes its `nick_name`, and `refreshUserInfo` loads its avatar and name. The object is fine. The problem is the name: `user2` reads like a leftover or a second account, and it hides the fact that it is the single current user.

I'm doing a straight rename to `currentUser` on the application class. I'm not adding a second, clearer alias, because that would leave two names for the same thing and new code would keep picking the old one at random. The rename has to reach every caller. That means the fragments, adapters and activities listed alongside, chat code such as `checkVipForChat` and `updateInputHint`, the login, edit-profile and edit-voice activities, `GooglePayManager`, and other files I still need to sweep. If the property is read from Java through a `getUser2()` getter, those call sites need updating too. Both the `getInstance()` and `getApplicationInstance()` entry points are affected.

Nothing about semantics should move. The `?: 0f` fallback on balance stays, as does the order of writing the no-disturb state before refreshing. The `!!` on `displayNameOrNickName` in the chat code stays. Every read still returns the same object it did before. The main check is that the project compiles with no remaining reference to `user2`. A test should pin down that the profile coin amount still prefers `coinAccount`, then `balance`, then 0f, and that the VIP gates still read the same user's `isVip`.